Across the activities, SharedPreferences are opened with a bare 0 for the mode, as in getSharedPreferences("login", 0). A reader has to know that 0 means private. I want the intent spelled out the same way everywhere, with no change in behaviour, so the preference access is easy to read and check.

In OrderDetailsActivity the "login" preferences are opened twice with a literal 0. One call is in initview(), which stores the result in share. The other is inline while building the commitOrder params to fetch userId. The same literal appears in many other activities, for "login" and also for "push" and "oneyuan". MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states what the code already does. The same preference files are read and written, and the defaults, such as an empty userId, stay as they are.

I could route everything through the existing share field in this class, or through a shared helper. That would be a wider refactor, so I'll stay with the one-for-one substitution. Every other getSharedPreferences call with 0 needs the same swap. A comment in PromotionNoticeSettingActivity that says "Mode 0 is private" becomes redundant and should be trimmed. MyOrderDetailsActivity's -2 layout height reads better as LayoutParams.WRAP_CONTENT. There is no new behaviour to test. At most a check can confirm that the stored userId still reaches the request params.